The analytics test that commits an event and checks that it reaches the collector on flush is fragile. It assumes it is the only thing sending batches to the shared test collector, so it breaks when other tests in the same run also report through it. Those tests are the new engine session, game screen and plugin install tests. The test should find and check its own batch regardless of other traffic, and it should fail with a clear message when nothing arrives.

Right now the test clears `AnalyticsServer.batches`, flushes, and polls up to 100 times at 50 ms until the list is non-empty. It then asserts exactly one batch and parses the first one as its own. That only holds if nothing else posts to the collector. The collector appears to be shared for the whole process, so once other Robolectric tests drive real sessions, their reports can land in the same list. Clearing the list beforehand does not help, because a late batch from another client can arrive after the clear and before or after this flush. Then `size() == 1` fails, or `get(0)` is someone else's batch.

I would rather not fight over the shared list with locks or per-test servers. Instead I give this test a distinctive app key, "test-game-key", and poll for a body containing "test-game-key@android". The appId is built from key plus platform, so that string identifies our batch, and I drop both the clear and the count check. The loop exits once a match is parsed. An `assertNotNull` with a message then reports a missing batch clearly, instead of failing with a null pointer later. The bizType, eventId and record assertions stay as they are, now run against the matched batch. The only extra piece is importing `assertNotNull`.